The default lift used for scorpion attack foot steps is a bare 0.16 written inline, while crystal_body_slam uses 0.18. The default step lift should be one named, shared value, so every place using it stays consistent and tuning it means changing it in one spot.

In ScorpionAttackFootProfile, each unloading step slot picks its lift inline: 0.18 for crystal_body_slam and a literal 0.16 for every other action. That 0.16 is the ordinary step lift in blocks. Written as a bare number, it can drift apart from any other code that is meant to share it, and a reader cannot tell that it is the baseline. I want a DEFAULT_STEP_LIFT_BLOCKS constant in its place. The crystal_body_slam special case keeps its own 0.18, because it is a deliberate per-action override and not the default.

The constant has to hold exactly 0.16 so that step height does not change for any action. Where it is declared, and whether other gait or foot code should reference it, still needs a look across the related files. A test should confirm that a non-slam action's slot lift is 0.16 and crystal_body_slam's is still 0.18, and that the offset and load values are unchanged.